Once the break screen has shown its final frame, any later repaint draws nothing for that phase. This happens, for example, when the screen is covered and uncovered, and the box then appears blank or stale. The final frame should be redrawn on every repaint. Separately, stopping and quickly restarting the animation can leave an old animation loop running alongside the new one. Only the current loop should keep advancing the screen.

In paint, STEP_4 draws the final frame: a black box plus whatever follows it. It is probably what moves phase on to STEP_5, since that is the phase the screen sits in afterwards. The STEP_5 case is just an early break with the comment "ignorujemy", so every repaint after the first draws nothing. The simplest fix is to drop that empty case and let STEP_5 share the STEP_4 branch. Both phases then render the same frame. I prefer this to copying the drawing code, which would drift out of step. If the STEP_4 code sets phase to STEP_5, repeating that from STEP_5 is harmless. I still need to check that nothing in that branch restarts the loop or has other side effects that must happen only once.

The loop in run only checks running. The stop method sets running to false and thread to null, but the loop sees this only after its current sleep. If the screen is started again within that window, running is probably set back to true, and the old thread carries on next to the new one. I'll make the loop also require thread == Thread.currentThread() and mark thread volatile, so that a stale thread leaves even when running is true again. AnimationCanvas has the same pattern and gets the same treatment. A test should put the screen in STEP_4, paint twice, assert that phase is STEP_5, and check that a pixel just inside the box at LEFT+1, boxTop+1 is still black.